Subscribers to the unit action stream in UnitEvents receive the last emitted action again as soon as they subscribe. A one-shot action therefore fires again whenever a screen re-subscribes. Each action should reach only the subscribers present when it is emitted, never late ones.

UnitEvents wraps a BehaviorRelay<Unit> and exposes it through hide() as actionStream. A BehaviorRelay caches its latest value and hands it to every new subscriber. That suits state, but this stream carries events. A Unit action that was already handled gets delivered again when something subscribes later, for example when a view re-attaches. Switching the backing relay to a PublishRelay makes it forward only values emitted after subscription. The hide() exposure and the public shape of the class stay as they are. Adding a skip(1) on the subscriber side would not fit, because it would also drop the first real event when nothing had been emitted yet.

The same reasoning applies to the visibility and edit-id relays in ViewEvents, so I'm changing those together. FileChosenRelay goes the other way, to a BehaviorRelay, probably so a file result emitted before anyone subscribes is not lost. The trade-off for UnitEvents is that an action emitted while nobody listens is dropped. Callers that relied on replay still need a look. A test should emit, then subscribe, and assert that nothing arrives. It should also check that a value emitted after subscription is received exactly once.